The launcher can get stuck on the splash screen in two cases. First, if the Play Store's install-referrer service answers with any result other than success, "feature not supported" or "service unavailable" (for example, when binding to it is refused with a permission error), the main data is never fetched and the app never moves on. Second, if the main-data request fails at the network level, nothing happens at all. The launcher should always fetch the main data and continue. On a network failure it should show the usual connection alert, and pressing OK should close the launcher.

In LauncherActivity, the install-referrer callback switches on the response code. Only FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE fall into the branch that starts GetMainDataAsync, and only when the "totalOpen" preference equals 1. Any other code skips that branch. When the Play Store exposes the referrer service but refuses the bind, the client probably reports some other code. The main-data fetch never starts, so the launcher waits forever. Separately, the Retrofit callback for the main data has an empty onFailure, and its comment says a network failure does nothing. A timeout or refused connection therefore leaves the user on a splash screen with no feedback.

For the referrer, I add a default label to the existing fallback group rather than listing more codes one by one. Any response I don't specifically handle should degrade the same way as "not supported", and a default also covers codes the library may add later. The totalOpen check stays exactly as it is. For the network failure, the project already has ConstantClass.showAlertDialog, so I call it from onFailure with the app name and the standard "Oops! This service is taking too much time to respond…" message. I pass true, which I expect makes OK finish the host activity. I still need to confirm that this flag means "finish on OK" and that hostActivity is the right context there.

The tests need to pin down both paths in Robolectric. For the referrer case, I register com.android.vending as an installed package through the shadow PackageManager. I add the GetInstallReferrerService component with its bind intent filter, then make the application throw a SecurityException when binding. I then build the activity and wait until the "HomeData" preference is non-empty, which shows the main data was fetched. After advancing three seconds, I assert that the next started activity is SignInActivity.

For the failure case, I point the API at a closed local port through the "rewards.api.url" system property. I wait for ShadowAlertDialog to report a dialog and assert its exact message text. Then I click the positive button and wait until the activity is finishing. Both tests use the existing ApiStubRule await helper, and the referrer test also uses its advance helper, so they don't depend on real delays.